Every start request to EventHandlerService makes and acquires a fresh Wi-Fi lock. The earlier lock is overwritten without being released, so after several starts one or more locks stay held after the service is destroyed. Repeated starts should share a single lock, and nothing should stay held once the service is gone.

Right now onStartCommand calls initWifiLock on every start. That method always asks WifiManager for a new lock and assigns it to wifiLock. The earlier lock is overwritten, so onDestroy can only release the last one, and the others stay active. The fix that follows from the code is to create the lock only when wifiLock is null, and then acquire it only when it is not already held. Moving creation to onCreate would also work, but keeping it in initWifiLock is a smaller change. I'll reword the comment in onStartCommand to match. I still need to check that onDestroy releases the lock only when it is held.

In the test I want a second onStartCommand after the service has started from login. After unregistering and calling onDestroy, the test should check that Robolectric's WifiManager shadow reports zero active locks. That proves repeated starts leave nothing behind.